On the barcode management screen (条码管理), choosing one or more codes and tapping the "生成条码标签并保存在相册" button is supposed to write a barcode label image into the phone's camera folder and make it appear in the gallery. Today this is unreliable. The save can fail when the target folder does not exist yet, and the gallery-refresh notification can point at something other than the file that was written. The saved label should land in DCIM/Camera and the gallery should be told about that exact file. The barcode test should cover this path too.

The save helper in TiaoMaListActivity opens a FileOutputStream on filePath plus fileName and ".jpg" without making sure the directory exists. On a device or emulator where DCIM/Camera has never been created, the stream cannot be opened and nothing is saved. After writing, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, passing the DATA path and MIME type. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI that insert returns. That URI can be null, and in any case it is not a file URI, so the scanner is not being told which file to look at.

My fix has two parts. I call mkdirs() on filePath before creating the file. I drop the manual MediaStore insert and broadcast the scan intent with Uri.fromFile(file). The scanner registers the file in MediaStore itself, so the explicit insert is redundant and may leave a duplicate row. The ContentResolver, ContentValues and MediaStore imports become unused. mkdirs() simply returns false when the folder already exists, so repeated saves are fine.

The test in BarcodeTest should drive the real flow. After selecting a row and checking that tvCount reads "(1)", I grant READ_EXTERNAL_STORAGE on the shadow application, because the button probably checks that permission first. Then I click tvCount. I then check that exactly one file exists under Environment.getExternalStorageDirectory() in DIRECTORY_DCIM + "/Camera". I also check that the last broadcast intent recorded by the shadow application carries Uri.fromFile of that file as its data. That pins both the directory creation and the URI now sent to the scanner. The class doc comment gets updated to say codes are saved as images.